Several mobs never spawn naturally because their placement rule only accepts grass underfoot. Desert biomes have sand and terracotta, and the nether has no grass and little light, so the desert mobs and the fire beetle never appear. Desert mobs should spawn on any solid ground lit above 8. The fire beetle should spawn on any solid ground in any light.

Each affected entity registers a spawn placement predicate that checks whether the block below pos has the grass material, and also needs world.func_201669_a(pos, 0) > 8. For mobs whose spawn biomes are deserts, probably including Ricardo, Mosquivito and SiriFazendo, that material test can never pass on sand or terracotta. The fire beetle fails twice in the nether: there is no grass and not enough light. I could widen the material check to a list of sands, but that list would be easy to get wrong. Instead I'll use the generic MobEntity.func_223315_a check, which needs solid ground below pos, and keep the strict light comparison for the desert mobs. For the fire beetle I'll pass MobEntity::func_223315_a directly and drop the light check. The Material imports are then unused.

In the test, the grass-and-lit case should still pass for everyone. Lifting the spawn position 5 blocks off the ground should still fail for everyone. The second case should pass only for Manuel and the fire beetle. The stone case should also pass for any mob whose biome names contain "desert". The doc comment needs to be updated to match.